The chart-building code in the business query fragment is hard to follow because its names do not match what it does. The method that builds the turnover chart is called renderQuery, the one that builds the customer-traffic chart is called renderTrend, and the traffic helpers call everything "order" values and days. A date that comes from the selected date is called "now". Please rename these so each name says what it holds or builds, and tidy small one-use temporaries, without changing any behaviour, chart order or output.

Right now the response handler clears chartDataSets and then calls renderQuery followed by renderTrend, and the comment there explains that the order matters: index 0 must be turnover and index 1 traffic, matching chartTitles. But renderQuery is the method that builds the turnover chart from the query model, and renderTrend builds the traffic chart from getFlowTrend. Neither name says which chart it produces, so a reader has to open each method to see why the order is fixed. That is the main cost of the current naming: the ordering invariant is stated in terms that do not describe the data.

The traffic path makes it worse. renderTrend, buildTrafficEntry and addTrafficDataSet all use orderXVals, orderYVals, orderDays and orderDataSet, even though the values parsed are getTraffic() and the data set is labelled as customer traffic. Someone reading this would reasonably wonder whether an order-count chart was meant. I plan to rename the two render methods to renderTurnoverTrend and renderTrafficTrend, rename every order-prefixed local and parameter in the traffic path to a traffic prefix, and update both the call-site comment and the doc comment on the traffic method that refers back to the turnover one by name.

In initViews the local now actually holds getSelectedDate() formatted as yyyy-MM-dd, not the current date, and the comment above it already says "the selected date". I'll call it selectedDate. Two other spots hold a value in a temporary only to use it once: setChart casts getActivity() to MainActivity into mainGlobal and calls showChartPopup, and formatDay builds a DateTime into dayTime and calls toString("MM-dd"). Inlining both keeps behaviour identical, including the ClassCastException on a non-MainActivity host and the parse behaviour for the server date string, so the existing comments stay correct.

I considered going further, such as merging the two render methods into one generic helper, since the traffic method is described as working "the same way" as the turnover one. I'm not doing that here: the entry builders parse different fields and the data sets use different labels and possibly formatters, so merging would be a behaviour-sensitive refactor rather than a rename. Keeping two methods and just naming them correctly keeps the order invariant explicit at the call site.

Edge cases are about keeping semantics, not adding any. The Observable chains run without a scheduler, so each subscribe still fires synchronously and the data set is added before the next render call; the renames don't touch that. buildTrafficEntry still appends the label before computing the index as size minus one, and still throws NumberFormatException on a bad traffic string. buildTrafficEntry and addTrafficDataSet are package-private, so I need to check whether tests or other classes in the package call them; only parameter names change, so callers should compile unchanged. The private render methods and formatDay have no outside callers.

A test should pin that after a response, chartDataSets holds exactly two LineData entries, turnover first and traffic second, with traffic x-labels formatted as MM-dd in input order and entry indices matching label positions. It should also confirm the traffic data set label stays "客流量(人)" and that both date fields start with the selected date.